The per-day apps graph request sets its retry behaviour with bare literal numbers, and the other graph and usage screens do this inconsistently. All of them should follow Volley's standard retry defaults, so every screen behaves the same way and the settings are easy to read and maintain.

Right now this activity builds its request policy as DefaultRetryPolicy(socketTimeout, 1, 1f). The comment above it describes one retry with a multiplier of 1: 30 s for the first attempt and 60 s for the retry, so about 90 s can pass before the error listener runs. Other screens do the same thing in different ways. Some pass 1 and 1f, while others pass 1 with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The intent is the same everywhere, but the code expresses it inconsistently.

I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT here and make the same change in the calls, SMS, sites and top-apps screens. A shared app-level helper would also work, but the library constants already say what is meant without adding a new abstraction. The risk is in the comments. They state one retry and roughly 90 s in total, so I need to confirm that Volley's default retry count is really one. If it is not, the total wait changes and the comments must be updated. A test should check that the policy's timeout is unchanged and that its retry count and multiplier equal the library defaults.